Several test classes carry private copies of the same helpers. There is one for running the ad gate a screen starts, one for tapping a row of a RecyclerView, and one for reading a TextView's text. The shared test helper class already has an ad-gate routine, but it always launches the next screen. So tests that need the raw intent, such as checking the share chooser, write their own copy. These copies drift apart and fail with less helpful messages. Every test class should use one shared version of each helper, and all tests should behave as they do today.

Right now the creation test defines its own passGate. It takes the next started activity from the shadow application and asserts that its class name is TestAdActivity. It then launches that gate, calls AppRun.finishResult to hand the result back to the caller, and returns AppRun.started(), which is the intent the caller fires afterwards. The gallery test has an identical copy. AppRun.passAdGate already does the same gate handling, but it ends with next(), so it returns a launched Activity rather than the intent. That is why the local copies exist. The share test needs the chooser Intent itself so it can inspect ACTION_CHOOSER and EXTRA_INTENT, and launching a chooser is not something to do there.

I'll split AppRun's routine in two. A public passGate will do the gate work and return the started intent. passAdGate will call it and then return next(), so its callers, such as the home test, keep working as before. One option is to leave passAdGate alone and add a second full copy beside it, but that just moves the duplication into AppRun. The shared version is also stricter. When nothing was started, or the wrong screen was, it throws an AssertionError that names the started intent. The local copies would hit a NullPointerException on getComponent() when no intent was started.

In the creation test, openFirst clicks the first row, runs the gate, and takes AppRun.next(). The delete and wallpaper tests ignore the return value. After delete, the screen shows a dialog instead of starting anything, so started() is probably null there, and ignoring it is fine. Only the share test uses the returned chooser. Once the local helper is gone, the imports of shadowOf, Activity and TestAdActivity in the creation test are no longer needed and should go.

tap and text live as private helpers in the gallery and home tests, so I'll move them into AppRun too, which means AppRun needs to import TextView and RecyclerView. The gallery copy of tap idles with 0 between scrolling and clicking. I plan to use idle(100) in the shared one to give layout more room. That is a small change in timing and should not change any assertion. tap still relies on findViewHolderForAdapterPosition returning a holder after the scroll, so a list that hasn't laid out will still fail there. The home test's own row helper stays in place for now.

There is no new behaviour to pin down. The existing creation, gallery and home tests are the check, and they should pass unchanged against the shared helpers. The creation test's gate, delete-dialog, wallpaper-toast and share-chooser assertions matter most, since the return type of the gate step is what changes underneath them.